The analytics calls in our activities' onStart and onStop have names that say the opposite of what they do. onStart calls "pauseTracking" and onStop calls "warmUpAnalytics". Anyone reading the lifecycle code is misled. The calls should read plainly as starting a session when a screen starts and ending it when the screen stops.

In this Facts screen's onStart, right after super.onStart(), the code calls AppUtils' pauseTracking and then logs the "Facts Detail Page" event. onStop logs the screen, then calls warmUpAnalytics, and only after that calls super.onStop. Both calls are inside a try/catch that prints the exception and swallows it. So the start hook calls something named "pause" and the stop hook calls something named "warm up". The names are backwards compared with where they are called. I want startAnalyticsSession and endAnalyticsSession in those two places.

The other activities use the same pair: Flyer, Outlook, RouteDetailView, NewsDetail, the Contribution screens, the grid views, and Settings. All of them have to be renamed together. Otherwise callers and AppUtils stop compiling. I will keep the order of the calls, the event and screen strings, and the try/catch as they are. This is a rename only.

I still need to look at AppUtils itself and any remaining callers. A test should check that onStart starts a session before logEvent. It should also check that onStop calls logScreen before ending the session.